The pending order-cancel subscription in LawBenchActivity is declared with the wrong type, `PrimaryPan`, and its liveness is checked through the unclear method `imprudent()`. It should be held as a real subscription and checked for whether it is still active before disposal. That way both cancel paths reliably release it and the code reads as intended.

Today `pendingSubscription` is typed as `PrimaryPan`. Elsewhere `PrimaryPan` appears to be a click-listener type with a `ventrodorsal(int id)` callback, and also a view holder. `imprudent()` looks like a view field, not a lifecycle check. So the two cleanup blocks call `imprudent()` and then `dispose()` on something that probably is not a subscription at all. One block is the plain `run()` callback and the other runs after the result-code branch. The field's real role is whatever is returned when the cancel request is subscribed. That makes `pursue.Subscription` the right type, and `isActive()` the right test for whether disposal is still needed.

I'm keeping the existing logic: null check, active check, dispose, then null the field. Only the type and the predicate change, in both places. I still need to check where `pendingSubscription` is assigned so it actually receives a `pursue.Subscription`. A test should confirm that after either cancel path, an active subscription is disposed and the field is null. It should also confirm that a null or already inactive subscription causes no `dispose()` call and no exception.